Several local variables and one parameter in FontAdjustView have names that do not say what they hold. In onLayout there are `left2` and `y1`. In onDraw, `paddingTop` is actually a text baseline. In setFontSize, `max` is really a per-tick step. The listener path uses `currentTextSize2`, and dpToPx takes a parameter called `absX`. These names make the layout, drawing and size-mapping code hard to follow and easy to misuse. I want clear, descriptive names in all of these places, with no change in behaviour, so the view is easier to maintain.

The view lays out its ticks in onLayout. The track is centred, so the first tick's horizontal offset is `(viewWidth - trackLength) / 2`. Today that value sits in `left2`, and the tick top at `viewHeight * 0.6` sits in `y1`. Each tick is drawn from that top down 8dp. In onDraw, the small and large "A" glyphs share one vertical coordinate, 15dp above the first tick's startY, and the standard label's y starts from it. That coordinate is named `paddingTop`, but it is not padding at all: it is the y passed to drawText. setFontSize divides the font range by `tickCount - 1` and stores the result in `max`, even though the value is the size increment between adjacent ticks. The listener code computes a text size in px and calls it `currentTextSize2`. dpToPx names its input `absX`, which misleads every caller that passes vertical distances.

None of this is a bug. The cost is comprehension. Anyone reading `diff / max` would reasonably think it is a ratio against a maximum, not a count of steps. The "2" suffixes also hint at a shadowed or duplicate variable when there is none. The fix is simply to rename: `startX` and `tickTopY` in onLayout, `textY` in onDraw (with `labelY` starting from it), `step` in setFontSize, `textSize` in the listener branch, and `dp` for the dpToPx parameter.

I considered pulling these values into fields, or adding a helper that computes the step, since `(maxTextSize - minTextSize) / (tickCount - 1)` appears in both setFontSize and the listener branch. That would change structure and widen the edit beyond naming, so I am keeping it to pure renames. The arithmetic, casts and rounding stay identical. That includes the `(int)` truncation to sp, the `+ 0.5f` rounding in dpToPx, and the integer/float mix in `xGap`. The task asks for no behaviour change, and mixing in a refactor would make that harder to check.

Edge cases really come down to scoping. Each renamed local must not collide with an existing field or local in the same method. `textSize` in particular should not shadow a field with that name; I will check the class's fields before settling on it. dpToPx is public, but renaming a parameter does not affect callers in Java, so nothing outside the class needs to change. `labelY` keeps its adjustment for the first and last default index.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Tick x positions must be evenly spaced from the centred start, tick spans must be 8dp long starting at 60% of the height, setFontSize must map a given sp to the same clamped index, and the listener must report the same sp for each index. Those tests would pass both before and after the renames.